The audio encoder's output callback mishandles some buffers. A codec-config buffer (flags exactly 2) is skipped without being released back to the codec, so the codec can run out of output buffers. An end-of-stream buffer that carries any extra flag alongside 4 is not recognized, so the muxer is never finalized. Both buffer kinds need correct handling so recordings finish cleanly.

Right now onOutputBufferAvailable returns at once when bufferInfo.flags equals 2, so the buffer at that index is never handed back to the codec. Every other path ends in releaseOutputBuffer. End of stream is tested with flags == 4, so a final buffer that also carries another bit, such as a key-frame or config bit, falls through as ordinary data. Then the audioMuxer is never stopped, released and cleared. I'll release the config buffer inside the early return, using the same try/catch around IllegalStateException that reports through cameraActivity.reportError. I'll change the end-of-stream check to a bit test, (flags & 4) != 0.

I'm keeping the config check as an exact match on 2. That way a buffer whose flags combine the config bit with end of stream still reaches the end-of-stream handling and is not dropped early. The comments change to match. A test should check three things: a flags==2 buffer is released and not written, a buffer with 4 plus another bit stops the muxer, and normal buffers are still released once.